Across the app's activities, toast calls pass the toast style as a bare integer, for example 2 for a success message, 3 for a failure and 0 for a plain hint. A reader can't tell what a given number means without opening the toast helper. That makes it easy to pick the wrong look for a message, and it hides mistakes in review. Every showToast call should state its style by a readable name, and what users see should stay exactly as it is today.

Today every showToast call in the news detail screen passes a raw integer as the second argument. The failure paths pass 3: the image-save callback when no file comes back or the file doesn't exist, plus onCreateDirFailed, onIOFailed, hintUserObtainNewsInfoError and showShareErrorMsg. The successful image save, whose message includes file.absolutePath, passes 2. The same pattern appears in the property notice, activity detail, vote detail, reset password, add remark and modify nickname screens. Modify nickname also passes 0 for its validation hints.

I'll replace the literals with named constants on ToastUtils in com.elsavia.library.utils and import that class in each activity. From how the numbers are used, 2 reads as SUCCESS, 3 as WARNING and 0 as INFO. That mapping only holds if each constant carries the same integer as the literal it replaces, so I still need to check the constant values against what showToast in BaseActivity expects. If any of them differ, toast appearance changes silently. I'm not adding an enum or new showToast overloads. That would touch the base class signature and every caller in other modules at once. Constants keep the existing Int parameter and let callers move over one by one.

No control flow changes. The null or missing file check, the status == 1 branch that finishes the screen, and the message strings all stay the same. Other screens outside this set may still pass bare numbers and should be searched for. A small test should pin down the constant values against the numbers the old calls used: INFO is 0, SUCCESS is 2, WARNING is 3. That way a later renumbering fails loudly.